The UI tests drive the app through a `host` object for most actions, such as `host.click`, `host.clickItem` and `host.waitFor`. Typing into a field and scrolling a list to its end are the exceptions: they go through static helpers imported from `Walk` that take the host as their first argument. This inconsistency makes the tests read unevenly and scatters the ways of driving a screen. Typing and scrolling to the end should be done the same way as other user actions, by calling them directly on the host.

Right now the tests call `type(host, id, text)` and `scrollToEnd(host, id)`, which are statically imported from `Walk`. The clicks and waits next to them are plain instance calls like `host.click("btn_submit")` and `host.waitFor(...)`. So a single test step mixes two styles: for some actions the host is the receiver, and for others it is an argument. Typing and scrolling are user actions just as much as clicking, so they belong on the host alongside `click` and `clickItem`.

I plan to expose `type(id, text)` and `scrollToEnd(id)` as host methods. Then I will update every call site in SettingsTest, DeviceScreenTest, WifiSettingsTest, MiguTest and SearchMusicTest, and drop their static imports of `Walk.type` and `Walk.scrollToEnd`. The remaining helpers stay as they are: `text`, `rows`, `waitForRows` and `openRow` are reads or compound steps rather than single user actions. Moving them too would spread the change without much payoff. Whether the old static versions in `Walk` remain or get removed is something I still need to check, along with any other users in files I haven't touched yet.

Behaviour has to stay exactly the same. Typing an empty string must still clear the field so the validation toasts fire, such as "房间名称不能为空", "请输入组ID" and "WiFi密码不能为空". Calling `scrollToEnd` repeatedly inside `waitFor`, as SearchMusicTest does, must still trigger the next page load each time until "没有更多歌曲了" appears. The existing tests already pin all of this down. If they pass unchanged apart from the call form, the move is correct.